The ServerDaoImpl constructor creates several AtomicBoolean objects that are never stored or used. They make the constructor harder to read and cost pointless allocations. The constructor should build only the statement wrappers it actually keeps, with the DAO's behaviour unchanged.

Right now the ServerDaoImpl constructor builds insertionAdapter, setSelectedQuery and clearSelectionQuery. In between, it calls new AtomicBoolean(false) three times and throws each result away. No field holds them, so nothing can read them, and AtomicBoolean's constructor has no side effects. They are dead statements that suggest some locking or state flag that doesn't exist. The nearby comment explains that the wrappers are built once and reused through acquire and release, and the stray objects make that harder to see. Once those statements go, the java.util.concurrent.atomic.AtomicBoolean import has no use left, so it goes too.

I am not replacing them with a real flag field. Nothing in the class refers to one, so adding it would be inventing behaviour. Construction order of the three wrappers stays the same. A test only needs to confirm that the DAO still constructs and that insert, set-selected and clear-selection work as before. The existing DAO tests probably cover this already, though that still needs a look.